The patrol-card Bluetooth handling has moved out of the main activity into its own class in the same package, and the activity no longer fits it. The handler needs to know whether a card track is waiting to be continued or synced, and it needs to feed locations into track recording. Some activity call sites also use names that do not match the handler's current API. The activity should compile against the extracted handler, with patrol-card behaviour unchanged.

Now that PatrolCallback is a top-level class, it reaches the activity through a plain reference and no longer has access to its private members. Its header comment says its branches depend on the track status and on an activity flag marking a pending card track. The activity has no such field, so I add a public boolean with a short comment: it is set while a card track waits to be continued or synced and cleared once that is done or abandoned. handleTrackLocation is private, and the callback probably needs to record locations through it, so I make it package-private. I don't make it public because both classes share a package. I would rather widen access than copy the recording logic into the callback, because then one path records points and saves them.

Two call sites in the activity also need aligning. In the patrol dialog, the "取消" button should call resumeTracking() rather than resumeCardTrack(). The 15-second process timeout shows the rolling shutter when the progress bar is still at 0 and then reports failure to the callback. That report should go through onListUpdated(null, false) instead of onSyncFinished. Both names probably follow the renamed API, and I still need to check that each method exists with that signature. Tests should cover three things: cancelling the dialog resumes tracking, the timeout shows the shutter and reports false with a null list only when progress is 0, and the callback can read and clear the pending flag.